The contact setters are crossed. Naming a Wi-Fi address method stores the Bluetooth MAC, naming the name method stores the Wi-Fi MAC, and setting the Bluetooth address stores the name. The manage-contact dialog only works because it calls the wrong method for each field. Anyone else who uses the contact API gets corrupted data. Each method should write the field its name says, and the dialog should use them that way.

Two related problems in the dialog. It leaves its contact cursors open. And if the contact being edited has been deleted in the meantime, pressing save should report "Failed." and store nothing.

Today the dialog is wired to a broken contract. When a Bluetooth device is chosen in onDeviceChosen, it calls withWifiAddress, which in ContactItem actually assigns btMac. When a Wi-Fi device is chosen, it calls withName, which assigns wfMac. On save it calls setBluetoothAddress with the name field's text, which assigns name. The end result is correct, but only because two sets of mistakes cancel out. I'll make ContactItem honest: withName sets name, withWifiAddress sets wfMac, and setBluetoothAddress sets btMac. Then the dialog calls setBluetoothAddress for Bluetooth, withWifiAddress for Wi-Fi, and withName on save. Leaving ContactItem alone and documenting the quirk would keep the trap open for every other caller, so both sides change together. Other callers of these three methods probably relied on the crossed behaviour too and still need a look.

Two cursors are never closed. One is the query on the linked Android contact that fills androidContactField. The other is contactPickerCursor in the picker result handler. I'll close each one once its display name has been read.

The "Contact id %s not found." branch shows the toast and sets the title, but it is unclear that it leaves the dialog with a usable action. A contact deleted between listing and editing can therefore go wrong when the user presses save. I'll prepare an UpdateContactAction over a fresh ContactItem built from defName. Such a contact has no stored row, so execute should return false and the existing "Failed." toast should appear. That keeps the save path uniform and needs no special case in onClick.

The test should store a Wi-Fi contact, delete it through the contact manager, and open the manage dialog. It should then check that the latest toast reads "Contact id <id> not found.", press the positive button, and idle. Finally it should assert that the toast is "Failed." and that nothing is stored. The existing rename test, which expects the name "Alicia", should keep passing with the honest setters.